When the app's process has ended, a push that arrives later is handled by a fresh process. The logged-in user is held only in memory, so it is gone by then. The push is then not stored in the message buffer for that user, and tapping the notification opens a detail screen that has no user to load data for. A homework push should still be saved under the right user and open the right homework after the process restarts. Logging out must still leave no user behind across a restart.

Right now UserSessionStore keeps the logged-in parent, children and menu in a static field `user`. `saveUser` sets it, `getUser` returns it and `clearUser` nulls it along with `friends`. Lists such as the one-card messages already go through `getList`/`saveList`, which serialize to a file in the app's private files directory. The user never reaches disk, so when the system kills the process and later starts it for the push receiver or for a notification tap, `getUser` returns null. The receiver then has no user to file the message under in MessageBufferDao. HomeWorkDetailActivity has nothing to query with either.

The fix I want is to persist the user the same way the lists are persisted. `saveUser` should also write the object to a file in `getFilesDir()`. `getUser` should lazily read it back when the static field is null. `clearUser` should delete the file so a logout survives a restart. I'll pull the stream code out of `getList`/`saveList` into private read and write helpers that work on any object, so the user file and the list files share one path. I'm not routing the user through `saveList` under a made-up key, because that ties the user to the list API's key scheme and its `LinkedList` parameter. `UserListPojo` has to be serializable for this to work; I still need to check that it and everything it holds are. Friends stay memory-only, and I'll update the class doc to say so.

Edge cases: a corrupt or unreadable file should give back null, as a missing file does, and the existing read code already catches exceptions and returns null. If I delete the file in `clearUser` but don't also null the field, the next `getUser` would still return the stale user. The field does get nulled. Deleting with the field already nulled means the next lazy read finds no file and stays null.

For the test in PushReceiverTest I'll simulate a process death by using reflection to null the private static `user` field. The test logs in, kills the process, and pushes an English homework message. It then checks that the buffer has an entry for that homework id under the saved user's ids. Next it kills the process again, builds HomeWorkDetailActivity from the notification's intent, and waits until the course name reads "英语". Last, it settles the fixture, clears the user, kills the process once more, and asserts that `getUser` stays null.